When editing room info, picking a new cover from the gallery still goes through the old picker wrapper and listener. The gallery path should move to the shared PictureSelector-based permission consumer, limited to one image, with the chosen picture still becoming the room cover.

Right now the choose-photo closure asks for READ_MEDIA_IMAGES with RxPermissions, shows a permission popup, and subscribes an ImagePickResultListener built from that popup and the activity. The picker opens only from that listener, once the grant result comes back. The camera closure is moving onto the room.callbacks consumers and the new picker library, the cover upload onto CoverUploadCallback, and the view model's editRoom now forwards a cover. This closure is the last piece still pointing at the old listener package. I swap it for WritePermissionConsumer, which has the same constructor shape (popup window, RoomInfoMenuEditActivity). It dismisses the popup, opens a single-image gallery on grant, and shows a toast on denial. I leave the permission request and the popup untouched.

One oddity is that the consumer is named for write permission and its denial toast talks about opening write permission to read a file, even though the request is READ_MEDIA_IMAGES. That probably deserves a look later. A test should confirm that a grant opens the gallery with a one-item limit and hands the result to RoomCoverResultListener. It should also confirm that a denial only shows the toast, and that the popup is dismissed either way.